The bedrooms menu filter no longer compiles against the shared design-system components. ToggleGroupFilter's parameter names have changed, and BedroomsMenuFilter still uses the old ones. It needs updating so the bedrooms filter builds again and still reports selections together with the exact-match flag.

BedroomsMenuFilter builds its ToggleGroupFilter from optionsWithMinOnly. Each option maps to a string resource: the plain description when exactMatchState is on, the min-only description when it is off. The header is null when state.showInBottomSheet is true, and otherwise it is the bedrooms text. Selection goes through a callback that emits HomesFilterMenuUpdate.BedroomsMenu(it, exactMatchState). The named arguments items, header and onSelectedChange no longer line up with the component's parameters. I am renaming them to values, title and onSelect, which matches how other call sites are moving to the component's current names, such as onSelect on DropdownSpinner.

This is only a rename. The arguments are already passed by name, so no reordering is involved, and the mapping logic, modifier, state and callback body stay the same. The edge case to keep intact is that exactMatchState is read at the moment of selection rather than captured stale. A test should check that choosing an option emits BedroomsMenu with the chosen index and the current exact-match flag. It should also check that the title is absent when the filter is shown in the bottom sheet.